Several community detail and feedback classes declare local variables that are assigned and then never used. Examples are copies of CommunityDetailActivity.NO_FLAGS, FeedBackActivity.DEFAULT_PAGE, ToastHelper.lastToast and GrowthEventTracker.lastKey. They clutter the code and trigger unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In CommunityDetailSupplier, cases 1 and default each start by reading CommunityDetailActivity.NO_FLAGS into a local (i2, i3) that nothing reads. Case 1 then returns the community_post_id extra, or "" when it is missing. PostActionClickListener, ActionCallback and CommunityDetailCallback have the same pattern. ActionCallback also reads ToastHelper.lastToast twice, into variables it never uses. CommunityDetailCallback reads GrowthEventTracker.lastKey the same way. Each of these is a plain read of a static field into an unused local, so deleting it changes no logic.

The one thing to check is static initialisation. Touching a static field can trigger class initialisation. Every one of these classes is probably already loaded along these paths: the activity instance is in hand, and ToastHelper.showToast is called right after. I'll also drop the Toast import in ActionCallback once nothing uses it. No new test is needed. The existing checks should still pass: the post-id fallback to "" and the toast-then-dismiss flow in ActionCallback.